The supermarket fragment can crash when the server's data comes back empty or without shop details, and also when a failed request finishes after the screen has been closed. A bad response or a late failure should no longer crash the app, so users can keep browsing.

In the success callback, the JSON is parsed into mSuperMarketData and then getShop().getIsOutOfRange() is read straight away. If parsing returns null, or the shop is missing, this throws before the code reaches its existing null check. Even past that point, setPagingInfo is called outside the null guard, so a null result still crashes. I'll wrap the OutRange assignment in a check on both mSuperMarketData and getShop(). I'll also move setPagingInfo inside the existing block that fetches categoryList. When data is null, OutRange keeps its previous value, and initRvAdapter still receives the null data and null list. Whether initRvAdapter copes with null still needs a look.

onUnSuccessFinish touches views such as R.id.outrange through setViewVisibilityGone. If the fragment is already gone, that is unsafe, so I'll return early when isDestroyed() is true. Tests should cover a null parse result, data whose shop is null, and a failure that arrives after the fragment is destroyed. None of these cases should throw.